ViewUtils has two pairs of helpers that do the same thing. dp is just a pass-through to dpToPx, and roundedBackground is just a pass-through to createRoundedDrawable. Call sites pick one or the other at random, so readers have to check whether the two differ. The duplicate names should go, leaving one name for each operation. The login screen's backgrounds and its sizes after a rotation must look exactly as they do now.

LoginFragment uses the short aliases in two places. The WebView and both panels get a translucent black 0xCC000000 background with 8 dp corners, built through ViewUtils.roundedBackground and ViewUtils.dp. The container's layout params on a configuration change use ViewUtils.dp as well: 300 by 300 in landscape and 300 by 458 in portrait. Inside ViewUtils, dp only calls dpToPx, which rounds dp times the display density. roundedBackground only calls createRoundedDrawable, which calls cornerBackground with the same radius on all four corners. The aliases add nothing, so calling the underlying methods directly gives the same result.

I'm keeping dpToPx and createRoundedDrawable and deleting the aliases, not the other way round. The longer names say what the methods return, and the real logic already lives in those methods. Keeping the aliases as deprecated wrappers would let the inconsistency continue. Deleting them means every caller has to move now, so besides this fragment I'm updating PaymentFragment, whose landscape top-radius calculation uses dp. I still need to search the rest of the project for any other callers of dp or roundedBackground. Otherwise the build breaks once the aliases are gone.

Since the behaviour is only being passed through, there are no edge cases in the maths. The argument types and rounding stay the same. A test should pin down that the container is 300 by 300 px-equivalent in landscape and 300 by 458 in portrait for a known density. It should also check that the panels' drawable is a GradientDrawable with the expected color and an 8 dp radius, so the switch to the canonical names is confirmed to change nothing visible.